The view-binding code across our activities, dialogs and adapters still casts every `findViewById` result explicitly, for example `(ViewPager) findViewById(...)`. These casts are redundant noise that lint flags. I want them gone project-wide so the binding code reads cleanly and behaves exactly as before.

In `PersonalCollectionActivity.bindViews` I cast each lookup by hand. The `ViewPager` and the three `CollectionLinearLayout` tabs each get their own cast. The others follow the same pattern: `NewsActivity`, `TeaTasteActivity`, `PersonalPrizeActivity`, several adapters' view holders, and `ADDialog`. Since `findViewById` became generic in the newer SDK (`<T extends View> T`), the type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags each one. I drop the cast and keep everything else as it is. The assignments stay the same, and so do the `setTitle` calls on the tabs.

The edge case is that the explicit cast is no longer what fails fast when the XML type doesn't match. The generic method still casts at the assignment, so a mismatch fails there instead, with the same exception. Inference only works when the target type is known. Chained calls with no assignment would still need a cast or a typed local, so I should look for those in the remaining files. Any test only needs to confirm that the screens still inflate and bind. There is no new logic to pin down.